The battery and SD-card life estimator still refers to the application object through a one-letter static field, and to the schedule editor that receives its results under an old adapter name. Both names have been changed to descriptive ones elsewhere in the app, so this code no longer lines up with the rest of the project and becomes harder to follow. The estimator should use the current names for the application object and the schedule editor. It must behave exactly as before: same locale detection, same "past" prefix on estimates, and the same callbacks when a battery or card estimate finishes.

The estimator reaches the application object in several places. It reads the device locale from `AppDelegate.k`'s resources, using `getLocales().get(0)` from SDK 24 up and the older `locale` field below that. Both estimate tasks also build their "past" result string from `AppDelegate.k.getString(R.string.past)`. The battery task's constructor takes an `EditProgramsAdapter` as its listener. In `onPostExecute` it casts the listener back to that type and calls `onEstimateComplete`. `CardLifeTask` takes the same kind of listener but stores it as a `Marker` field. When it finishes, it casts that field to the adapter, hides progress on the owning `EditRecordersActivity` through `adapter.context`, and clears `estimatingCardLife`.

The application class now exposes itself through a readable static field, `instance`, set in `onCreate`. The schedule editor class now goes by `ScheduleDialog`. This file still uses the old identifiers, so it has to follow: the import, both constructor parameter types, and both casts in the post-execute callbacks. I'll also update the comment that names the cast target so it doesn't go stale.

The code does suggest a larger cleanup. The listener is held as `Marker` and then cast to a concrete class, and a small callback interface would remove those casts. I'm not doing that here. The aim is to line up names without changing behaviour, and changing how results are delivered would widen the work into the dialog and the activity. The `Marker` field type and the casts stay as they are; only the target type changes. The debug log tag in the card-life callback is a plain string reading "EditProgramsAdapter". I'll leave it alone for now, since changing it affects only log filtering and not behaviour.

As for edge cases, `instance` is assigned in `Application.onCreate`, and these tasks run only from UI screens. So `instance` should be set before the locale lookup or the "past" string is needed, just as the old field was. The null checks on the listener before casting stay, so a task started without a listener still ends quietly. The card-life path still assumes the dialog's `context` is an `EditRecordersActivity`, and that assumption is unchanged. Other classes have to move too, or the build breaks. These include the click and check listeners that hold the schedule editor as their owner, and the recorders activity, which constructs it, keeps it as `scheduleAdapter` and implements its nested `ScheduleCallbacks`. Any remaining users of the one-letter application field probably need a search across the project as well.

A test should confirm that a completed battery estimate reaches the dialog's `onEstimateComplete` with the result string. It should also confirm that a completed card estimate clears `estimatingCardLife` and hides progress on the activity. The "past" prefix should still come from the `R.string.past` resource, and the language code should still come from the configured locale on both sides of the SDK 24 check.